The add-family screen gets its card-type choices from a string array that is being renamed or replaced elsewhere in the project. As a result, the picker dialog, the card-number handling and the form validation would point at a resource that no longer exists. All three places need to read the card-type list from the new array so they stay consistent.

Right now `AddFamilyActivity` reads `R.array.arr_card_type` in three places. The click handler for the card-type view uses it to fill the choice dialog. The card-number branch uses it to find the current type and to fall back to the first option when none is chosen. `submitForm` uses it to decide whether the chosen type is an ID card before running the asynchronous check. The card-type list now lives under `card_type_options`, so every read has to switch to it. If I update only some of them, the dialog and the validation could compare against different arrays. The existing comments say the dialog and `submitForm` must agree on the type.

I'm keeping the local variable name `arr_card_type` so the change stays narrow. The ID-card comparison in `submitForm` probably depends on a particular entry's position. I still need to check that `card_type_options` keeps the same order, or the ID check will fire for the wrong type. I also need to look for any other references to the old array across the project. A test should confirm that choosing the ID-card option still triggers validation, and that leaving the type empty defaults to the first entry of the new array.